The parceling code in ExtendableSavedState, both writeToParcel and the constructor that reads from a Parcel, is hard to follow. Locals have meaningless names like i, i2, i3, readInt, strArr, bundleArr and arrayMap. The arrayMap name is also misleading, because the field is an IndexedMap. Anyone checking that the write and read sides agree has to decode these names first. I want the locals and the flags parameter given names that say what they hold, so the two sides can be compared at a glance. Parcel layout and behavior must stay exactly the same.

Today writeToParcel calls super, then writes the entry count of the extras IndexedMap. It copies keys and values into parallel String and Bundle arrays by index and writes them with writeStringArray and writeTypedArray. The parcel constructor mirrors this. It reads the count, reads the string array, reads the typed array with Bundle.CREATOR, then rebuilds extras with an IndexedMap sized to that count and puts each key/bundle pair back. The logic is fine. The problem is purely readability. Names like i2, readInt and strArr hide the fact that the two methods are symmetric. The int parameter of writeToParcel is really the Parcelable flags.

I'm going with a pure rename. The names will be flags, extras, size, keys, bundles and a plain loop index i. Using the same names on both the write and read sides makes the pairing obvious. The existing comment about parallel arrays already explains the format, so it stays. I'm not restructuring, e.g. writing key/bundle pairs interleaved or using writeBundle per entry. That would change the wire format and break any state already parceled in the old layout. The order of reads and writes, the 0 flag passed to writeTypedArray, and the casts all stay identical. The local extras in writeToParcel shadows the field. That's harmless because it's assigned from this.extras, and the constructor keeps using this.extras explicitly.

Nothing outside this file needs to change, since only local names and a parameter name move. A round-trip test is worth keeping or adding. Write an instance with a few entries, including zero entries. Read it back through the parcel constructor and check that the keys and bundles match in order. That pins down that the rename didn't swap an array or a count.